The support screen test only checks the Ada chat entry. It never checks the three legal rows: terms of service, privacy policy and CCPA. If one of them stopped opening the in-app web view, or opened the wrong page, no test would catch it. Each row needs coverage.

Today the support test opens the Ada chat and checks the handle, the phone meta field and the visible "Ada chat: lorrevik" text, then stops. The tvToS, tvPP and tvCppa rows on the support screen are never exercised. Those rows are meant to open webViewFragment with a "webview-url" argument. Terms should point at https://www.brightline.example/terms. Both the privacy policy and the CCPA row should point at https://www.brightline.example/privacy. That shared target is easy to break unnoticed.

I extend the same test. First I pop back from the chat and call AppStart.settle(). Then I loop over the row-to-path pairs. For each one I tap the row, assert that AppStart.destination is "webViewFragment", and read the argument from the current back stack entry. Then I pop and settle again, so each row is tapped from the support screen. This follows the tap, assert, pop, settle pattern already used for the settings rows. It checks both where each row goes and which URL it passes, and it needs no production change.